In the comment list, a comment that has no nickname, time or content can show the nickname, time or text of a different comment. The missing field should appear blank instead, so that no comment is ever shown with details that belong to another.

This adapter fills each row from a CommentBean. For nameNick, commentTime and commentContent it calls setText only when the value is non-null and not empty. Otherwise it leaves the TextView alone. The comment above that code even describes this as the intended rule. Since the adapter is a CommonAdapter, row views are probably recycled. A TextView that is skipped then keeps whatever text the previous bean bound into it, and a blank field shows stale data.

The fix is an else branch that sets an empty string on tvUsername, tvTime and tvContent. I'm keeping the existing null and empty checks rather than restructuring them. I'm also updating the comment so it says empty values clear the view. The star-score handling already clears the unselected stars, so it needs no change. The comment-image list further down probably deserves the same check. A test should bind a bean that has all three fields and then one that has none, and assert that all three views end up empty.